The upgrade code no longer compiles against SDK 35. Its silent install path calls PackageManager.installPackage, which is hidden platform API and missing from that SDK. The silent install option should still work on the devices that expose it, and the build should succeed.

When silentInstall is set, UpgradeController builds a file:// Uri for the downloaded apk and calls installPackage on the context's PackageManager. It passes an InstallObserver, INSTALL_REPLACE_EXISTING and the caller's package name, and then calls reset(). That call is what fails to compile, because installPackage is hidden platform API and SDK 35 lacks it. Leaving it as a direct call would keep the project tied to an older or patched SDK, so I look the method up at runtime instead. I call getMethod on pm.getClass() with Uri, IPackageInstallObserver, int and String, then invoke it with the same four arguments as before. That needs an import of IPackageInstallObserver. I should check that the interface still resolves at compile time, or at least that InstallObserver implements it, because getMethod matches that exact parameter type.

If the lookup or the invoke fails, I catch the exception and print the stack trace, and reset() still runs after it. This means a device without the method no longer crashes, but it silently skips the install. I should check whether the observer is ever notified in that case. A test should confirm that the reflective call reaches installPackage on a system build, and that a missing method leaves the controller reset and not stuck.